The multi-choice list dialog duplicates almost all of the single-choice dialog: the same window setup, title view, list, OK and Cancel buttons, OK listener and dismiss handling. The only differences are the list item layout, how an item shows as checked, and what tapping an item does (pick one versus toggle its entry in the boolean array). Any fix to one dialog has to be copied by hand into the other. The multi-choice dialog should share the single-choice dialog's behaviour and keep only what really differs. Both dialogs should look and behave exactly as they do now for callers.

Today SingleChoiceDialog builds everything in its public constructor. It requests no title, sets popwindow_listview_layout, and wires an ArrayAdapter over single_choice_list_item_layout. Its getView checks position == mSelectItem, and its item click listener assigns mSelectItem. MultiChoicDialog repeats the same construction line for line, with choice_list_item_layout, mSelectItems[position] in getView and a toggle on click. It also has its own setTitle, setOnOKButtonListener and onClick.

I want MultiChoicDialog to extend SingleChoiceDialog. The base dialog needs three points where subclasses can hook in. The first is the item layout, passed in through a package-private constructor; the public constructor delegates to it with the single-choice layout. The second is a check of whether a position is checked, and the third is what a tap does. The adapter and the click listener call these two methods instead of reading and writing mSelectItem directly. I keep the new constructor and both hooks package-private. Only the subclass in the same package needs them, and the public API stays as it is. I could have extracted a shared abstract base class instead. Subclassing the existing dialog is smaller, though, and keeps every current caller unchanged. The multi dialog passes -1 as selectItem, so nothing is selected in the base state, and getSelectItem stays meaningless for it.

There is one edge case. The base constructor builds the adapter before the subclass assigns mSelectItems. That works only because isChecked is not called during construction, since getView runs later when the list lays out. Setting mSelectItems right after super() is therefore enough. I also replace SingleChoiceDialog.this with plain this in onClick, though both already refer to the same dialog object, subclass included, because onClick is a method of the dialog and not of an inner class. Tests should cover both dialogs. For the single dialog, one tap checks a single row. For the multi dialog, a tap toggles an entry in the caller's array and a second tap untoggles it. In both, OK calls the listener with which = 0 and dismisses the dialog.